The Robolectric test classes each keep their own private copies of the same small helpers. There is a helper that reads the message of the latest alert dialog, one that reads the saved page code from shared preferences, one that types into an EditText, and a hand-written back-key check. The Selfmix tests, the plan screen tests, the new-plans tests and the other calculator tests all repeat this code. The duplicates are starting to drift. The suites should share one version of each helper so that every test checks dialogs, saved pages and back navigation the same way, and a fix lands in one place.

Right now the Selfmix test class defines a private `page()` that reads "urlCode" from the "MyPreferencesFile" shared preferences. It also defines a private `lastMessage()` that pulls the message text off `ShadowAlertDialog.getLatestAlertDialog()`. Its `backKeyReturnsToMenubar` test builds a KEYCODE_BACK KeyEvent by hand, calls `onKeyDown`, and then asserts two things: the next started activity is Menubar, and the screen is finishing. NewplansTest has its own `lastMessage()` and `type()`. OtherCalculatorsTest has another `type()`, and PlanScreensTest calls its own `message()`. Nothing about the screens needs them to differ.

I want each helper to live in one place and be imported statically. `lastDialog()` and `type()` go in SettingsTest, since that is where the other suites will import them from, and `assertBackTo(activity, target)` goes there too. For Selfmix, `page()` comes from DesignerScreensTest, which Selfmix already imports `savePdf` from. So Selfmix ends up importing `page`, `assertBackTo` and `lastDialog`, and it drops its private copies. That also leaves the KeyEvent and ShadowAlertDialog imports unused, so I remove them. I considered moving everything into a new utility class instead. Reusing classes the suites already depend on keeps the change smaller, though it does make test classes depend on each other. I accept that for now.

The back-key test shrinks to `assertBackTo(open("No"), Menubar.class)`. For that to keep the same strength, the shared helper has to check both the started activity's class name and `isFinishing()`, as the inline code did. I'll need to look at SettingsTest to confirm it does. Next, `lastDialog()` replaces `lastMessage()` in the presentation and missing-details tests. Here the risk is the "text" it returns. OtherCalculatorsTest documents a helper that reads a dialog's message or the TextView in its custom view. If the shared `lastDialog()` behaves like that, plain-message dialogs such as "Please Select Plan First" and "Please Fill All Details !!" should still match exactly. I should check it falls back to the message when the dialog has no custom view.

Alongside this, PlanScreensTest switches its `message()` calls to `lastDialog()` and loses an unused CheckBox import. DesignerScreensTest's `savePdf` now delegates to PlanScreensTest's PDF save and text-extraction helpers, which Selfmix reaches indirectly through its `savePdf` import. OtherCalculatorsTest drops its local `type`.

No behaviour under test changes, so the existing assertions are the check. The Selfmix tests should still see the exact dialog strings, an empty `CFmanage.SM_Plan` after the rejected add, one plan after the valid family add, and Menubar started with Selfmix finishing on back. If any of these begin failing, the shared helper is the suspect, not the screen.